Two comments in the lucky-draw screen are out of date or awkward. One refers to a callback name that the screen no longer uses. The prize-cell grid setup uses a bare magic number where a named constant exists. I want the code and comments to read accurately so future edits aren't misled.

The comment above the loop that fills `ids` and `beans` says that a roll position found in `ids` also indexes `beans` in `onLuckAnimationEnd`. The end-of-roll callback this screen relies on is `onSlotMachineEnd`, so the comment points readers at a method name they won't find. I only need to correct the name. The invariant itself, that both lists are cleared and filled in the same order, still holds.

In `getPrizeView`, the column spec is built with `GridLayout.spec(Integer.MIN_VALUE, 1f)`, and a comment explains that `Integer.MIN_VALUE` is `GridLayout.UNDEFINED`. Using the constant directly removes the need for that explanation and can't drift. The comment shrinks to just the weight rationale: cells share the row width equally. The value passed is the same, so layout behaviour doesn't change and there is nothing new for a test to pin down. At most I'd glance at the prize grid to confirm it still spreads evenly.